The void prison generator block only ever produces void prison rooms. It should sometimes place a base maze room instead, so that the area built from it varies. It must keep placing exactly one template directly above the block, and only on server levels. The procedure test should accept either room kind.

The test maps each room procedure to a path prefix. It checks that exactly one template is placed at the position one block above the generator, and that the template's path starts with that prefix. VoidprisongeneratoronplacedProcedure is about to choose between a voidprison template and a basemaze template, so a single startsWith check on "voidprison" would fail whenever the maze is picked. I will make the key an alternation, "voidprison|basemaze", and match the path against "(" + prefix + ").*". The parentheses keep the trailing ".*" applying to both options, and the other keys are plain words, so they behave the same as before.

The procedure change itself still needs to be made, probably a random pick between the two template families. I also need to confirm that a basemaze structure resource exists. The test should still require one placement per run, at the position above the block, and should keep the client-level case placing nothing.